The technician time report shows the wrong durations. The server sends master_TotalTime in seconds, but each row's total is read as minutes. A 45-minute travel entry therefore appears as dozens of hours instead of "0h 45m". Totals should be shown in hours and minutes computed from seconds, so technicians and dispatchers can trust the reported time on a service order.

Right now getView appends formatMinutes(total) after the start and end dates. formatMinutes parses the trimmed string as a long and prints total / 60 hours and total % 60 minutes, so it assumes the value is minutes. The backend gives master_TotalTime in seconds, so every duration is inflated by a factor of 60. For 45 minutes the field holds 2700, which currently renders as "45h 00m". The class comment also says minutes, which is where the wrong assumption is written down.

I'll keep the same "Hh MMm" output and convert first: divide the parsed seconds by 60 to get whole minutes, then split that into hours and minutes. Leftover seconds are simply dropped. I'll rename the helper to formatSeconds and fix the two comments so the unit can't be misread again. Probably nothing else calls formatMinutes, but that needs a check. A non-numeric value should still come back exactly as it arrived. The adapter test should pin a full row such as "12/03/2026 08:00 - 12/03/2026 08:45  0h 45m", with the stub returning 2700 seconds for that entry.